The resident's contacts screen lists the managing organisation and its contacts, but it gives no way to reach the emergency situation from there. A resident looking for help in an emergency has to know to look elsewhere. Above the organisation list, the contacts screen should show an emergency contacts card. Tapping it should open the emergency situation screen and leave the contacts list. The contacts test should pin down this behaviour alongside the existing dial check.

At present ContactList shows the loading text while loading. Otherwise it shows, per contact, its name, job title, phone, email and hours, and it shows other entries as lines that toggle through onToggle. It receives onOpen but never reads it; the doc comment even guesses that nothing uses it beyond the restart. That unused callback is the natural hook. The body's onOpen probably leads to the emergency situation, so I render EmergencyContactCard's EmergencyContactsCard above the items in the non-loading branch and pass onOpen as its click. I guard it on onOpen being non-null so callers without the callback don't get a dead card. I'm not adding a new parameter or route, and I'm not wiring the card from the screen renderer. While loading, nothing but the loading line shows, which I keep. The doc comment needs updating so it no longer says onOpen goes unread.

In ResidentContactsTest, after the Contacts request with acx "contacts-acx-5", I assert that the contacts_emergency_card_title string is on screen. After the existing dial assertions, I check that the securityentry text is absent, then click the card and idle until that text appears. I also assert that "Zarya Housing" is gone, which shows navigation really left the contacts. I should still check that securityentry is indeed the emergency situation's visible text.